In the PDF corner-detection handler, the factor that scales detected corners back to full bitmap size is named fScaleX, although it is applied to both x and y coordinates. Give it a name that says what it does, so readers do not assume it is x-only and go looking for a missing y factor.

When detection finishes, the handler clears activity.detectionRunning and computes a factor: the width of MyApplication.currentBitmap divided by 320. If all eight cornerValues are zero, cropPoints fall back to the full image rectangle. Otherwise every one of the eight corner values, x and y alike, is multiplied by that same factor. The name fScaleX suggests a horizontal-only scale. A reader could then think the y values are scaled wrongly or that a height-based factor is missing. One uniform factor is probably correct, because the detection copy is most likely scaled proportionally to 320 wide, though I still need to check that.

I'm renaming the variable to detectionScale, which matches the comment about the 320-pixel-wide copy. I'm not adding a separate Y factor, since that would change behaviour and is not what's being asked. Both places that use the variable need the new name, and nothing else in this file changes. Because the arithmetic is untouched, existing behaviour should hold. Any test would just check that, for example, a 1280-wide bitmap still multiplies every corner by 4.